The settings screen's setup code is full of explicit casts on every view lookup: the information and back buttons, the radio group and its two radio buttons, the percent and visual labels, the slider and the sensitivity label. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want this screen, and the other activities and dialogs that look up views the same way, to read cleanly with no redundant-cast warnings. Behaviour and appearance must stay exactly as they are.

Right now `onCreate` in SettingActivity fetches each widget with `findViewById` and casts the result to the declared type: `Button`, `RadioGroup`, `TextView`, `SeekBar` and `RadioButton`. Newer platform versions declare `findViewById` as a generic method that returns whatever `View` subtype the assignment target asks for. That is why the casts show up as redundant. This probably depends on the project compiling against API 26 or later, so I need to confirm the compile SDK before dropping them. If it is older, the code will not compile without the casts.

I want the smallest possible edit. I keep every declared local and field type (`tv`, `tvis`, `sb`, `rbt`, `rb`, `txtSensitivity` and the rest) and only drop the casts, so type inference comes from those declarations. Changing the declared types or pulling the lookups into a helper would be a bigger and riskier change than a warning cleanup deserves. The runtime behaviour is the same. If a layout id ever pointed at a different widget type, the assignment would still fail with a `ClassCastException`. The failure just comes from the generic return instead of an explicit cast. Nothing else in the method changes: the `velocity/10` percent text, `sb.setMax(1000)`, setting progress before attaching the listener, and the radio selection from `isTilt` all stay as they are.

The same redundant-cast pattern appears in the main, level-select and custom dialog classes, including `dialog.findViewById` calls. I will clean those up at the same time so the project is consistent. In the level-select quit dialog, the `(int)` casts around `sw/2`, `sh/2`, `sw/4` and `sh/7` are also redundant, provided `sw` and `sh` are `int`. I need to check that before removing them, or the layout sizes could change. There is no logic to unit-test here. What matters is that the project still compiles, that the settings screen still inflates with its fonts and colours, and that the slider and radio buttons respond as before.